The test unknownTokenSendsTheAgentBackToLogin is flaky. Before paying the bill it goes through the main menu, and the menu's own start requests can come back late with the changed token and open Login first. The test should check only the bill screen's reaction to an unknown token.

Today the test calls login(), which now builds MainHome. From the other change, MainHome fetches the credit and privileges itself, and login() in AppTest waits for both. The test then switches the agent's token to "new". Even with that wait, the menu's requests are something I don't need here. If one of them answers late against the changed token, Login can start before the bill's own reply does, and nextIntent(Login.class) then checks the wrong cause. The simplest fix is to skip the menu entirely. I set the token to "new" and seed the stored session directly with usertoken "old" and userid "1", then open Financial_transaction "340" straight away.

backToLogin() already writes that same session after asserting "x". I'll pull those preference writes out into a small helper, oldSession(), so both places share them. The test should still show that the unknown-token reply leads to Login and resets the stored token.